The app's start-up dependency graph cannot include the shared use-case definitions yet, because one of them needs a queue class that does not compile. Also, nothing supplies the podcast downloader or download service. The app should start cleanly, and download lookups should resolve.

Today this module registers the version checker, the download queue and the clip use cases. It also registers a QueueUpdater factory that builds PodcastQueueManager with the "IODispatcher" dispatcher. That class does not compile yet, so the module cannot join the modules the application now starts with. I will take that definition out of this module and keep it elsewhere until the class builds, as the other modules do with their unfinished pieces. A QueueUpdater lookup will then fail until that definition returns, so its callers still need a look.

The lazy provider resolves PodcastDownloader from Koin's root scope, but nothing binds it. I will add singletons for DownloadService2, built from androidContext(), and for PodcastDownloader, whose dependency is probably the service. That relies on RadioApp calling androidContext before the modules load, which it does. I still need to check that no other started module binds these types too. A test should start the app under Robolectric and resolve both types, and the same instance should come back on each lookup.